Webview2Activity carries casts that do nothing. The null check on the content root in onDestroy casts to RelativeLayout before comparing, and a LinearLayout that is already typed as one is cast again when the toolbar button is built. Nearby files have the same kind of leftover cast. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In onDestroy, the code checks `(RelativeLayout)findViewById(IdRes.CONTENT_ROOT)!=null`. Casting only to compare with null adds nothing: a null reference casts fine, and the comparison gives the same result either way. The cast is still needed on the next line, where removeView is called on it, so that one stays. In the toolbar-button path, `toolbarLayout` is already declared as LinearLayout, because findViewById is generic and infers the type. Passing it to the ToolButton constructor as `(LinearLayout) toolbarLayout` is therefore a no-op.

I could pull the content root into a local variable so findViewById runs once. That would be a small structural change, though, and I want this to be a pure warning cleanup. Neither edit changes what the code does at runtime, so no test should see a difference; a compile and a lint pass with those warnings gone is the check. The same cleanup probably belongs in the sibling files: the WebViewActivity cast in the message handler, and the Object-typed loop in UrlHelper.